The list screens don't compile cleanly against the reworked shared UI helpers. Navigation helpers and the view model's category filter are still used the old way. The "my activities" list should keep behaving exactly as it does now: open details, open the evaluation screen, filter by the checked category. It should just follow the current conventions, so the project builds again and the screens stay consistent with each other.

MyActListActivity calls the navigation helpers toActivityDetailView and toMyActEvaluateView with the activity as an explicit first argument. It also assigns viewModel.secondIcon directly, both when the first category arrives and when the radio group selection changes. The shared helpers are becoming receiver-style calls on the calling context. Other screens already make the same move: toDialView, toQuizDetailView, and toTeachWindowDetailView via this@Activity. So the explicit context argument has to go. Inside the lambdas here, plain `this` resolves to the activity, so the receiver is implicit.

For the filter, I'd rather route the write through a setter on the view model than keep a publicly mutable property. LotteryRecordActivity already does this with setRecordType. That keeps the view model in charge of its own state. The two call sites keep their order: set the filter, then add the header and refresh, or clear mAdapter.data before reloading. The initial load still happens only when categoryList has a first element.

The import of com.obtetec.alateacher.ui.base.BaseListActivity is probably stale now that the base class comes from elsewhere, so I'll drop it. I still need to check that the generated Hilt base resolves correctly. Other screens need the same treatment, and the view model needs the setter. A test should pin down three things: tapping a row opens the detail for that row's ActivityBean, the commit button opens evaluation for that item, and switching categories passes the checked category's id as the filter before refresh.